The new chat bottom panel code needs to know whether the app may read the device's address book before it offers contact-related features, such as sending a contact. Today, the contacts sync service gives callers no simple way to ask. Add a small check that other code can call.

ContactsSyncService already decides between SyncContactsAction and ImportContactsAction on the serial thread. It offers no accessor that tells a caller whether READ_CONTACTS has been granted. The new bottom panel classes probably need that answer, for example before opening the send-contact screen from the attach panel. Without a shared helper, each caller would repeat the permission check. I'll nest a small object, ContactLookup, inside ContactsSyncService with hasNativeAccess(). It calls ContextCompat.checkSelfPermission against MainApplication.getContext() and compares the result to PackageManager.PERMISSION_GRANTED. That means importing Manifest, PackageManager and ContextCompat.

This is only a check. It does not request the permission, because asking belongs to an Activity and not to a service singleton. It does not touch contactsManagerRunning or the sync loops, so sync behaviour stays as it is. Callers in the new panel files still need a look to confirm they use it. A test should confirm the result is true when the permission is granted and false when it is denied.